The social media screen crashes when a user taps a Play Store or market link, or another link that is handed off to an external app, on a device where no app can handle that intent. The crash is an uncaught ActivityNotFoundException. The screen should keep running and log the failure. Also, the fragment's web views stay alive after the fragment is destroyed, and they should be released at that point.

In SocialMediaFragment, the WebViewClient's shouldOverrideUrlLoading builds a VIEW intent for Play Store URLs (anything containing play.google.com or starting with market://). It sets flag 1073741824 on it and calls activity.startActivity directly, and this happens in two separate client implementations. If nothing on the device resolves the URI, for example a device without the Play Store, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and log with Log.e under TAG. I'll do that rather than pre-checking resolveActivity, because it matches the fix going into WebViewActivityNew and also covers the case where an activity disappears between the check and the launch. The file needs imports for ActivityNotFoundException and Log, and TAG has to exist in this class. The override still returns as before, so the WebView doesn't fall back to loading the market URL itself.

Separately, onDestroy only nulls rootView, so socialWebView and localWebView are never destroyed and can keep holding resources. I'll call destroy() on each when non-null and then null the field, which guards against a view that was never created. A test should stub an empty package manager, fire a market:// URL through both clients, and assert no crash. It should also assert that both web views are destroyed and nulled after onDestroy.